The slider and text-scroller code is hard to read because several names say the wrong thing. The slider's value accessor is called `updateBounds`, which sounds like a layout routine, and TextBlock also has a private `updateBounds` that does something unrelated. The slider's light and dark colour fields are swapped relative to the colours they hold. TextScroller's locals `visible` and `present` are vague, and its mode documentation is silent about values other than 0 and 1. This should be cleaned up so callers and maintainers can trust the names, with no change in behaviour.

Today TextScroller reads the slider position through `scrollbar.updateBounds()`. That method only returns `value`, and a comment has to explain that it is not a bounds object. I'm renaming it to `getValue()` on Slider, which pairs naturally with the existing `getMin()` and `getMax()`. I then update the three call sites in TextScroller: the change handler that sets the text's top offset, `canScrollUp`, and `canScrollDown`. I should search the rest of the project for other callers of the old name, because any I miss won't compile. TextBlock's private `updateBounds` is a separate method that fits the width to the widest line. I'm renaming it `fitWidth` so it matches `fitHeight` and no longer collides with the slider's old name.

In Slider, `colorLight` holds 0x1B1B1B and `colorDark` holds 0xABABAB, which is backwards. I could just swap the literal values, but that would change the rendering. Instead I swap which field each `setColor` call uses, so every line and rectangle keeps its current colour. `handleKey` gets the same tidy-up: I drop the redundant `res` local, return false or true directly, and call the parameter `keyCode`. The comment already notes that it returns true for a recognised key even at a limit, and that stays true.

In TextScroller I rename `visible` to `showScrollbar` and `present` to `maxScroll`, and I document that any mode other than 0 or 1 never shows the scrollbar, which is what the condition already does. All of this is naming only, so a test should confirm that behaviour is unchanged. Scrolling to the top and bottom should flip `canScrollUp` and `canScrollDown`, and short text in mode 1 should hide the bar.